Several `GameCanvas` helpers and fields carry names that do not describe what they do. The method that puts an equipment item into the bag is called `queueSound`, and the boss check for cleared enemies is `clearPointer`. Boss, shop and combat code all read wrong because of this. Rename them so call sites say what actually happens.

In `BossEnemy`, a pickup that is not a potion calls `GameCanvas.queueSound((byte)actionId, false)`. That call returns whether the item fit in the bag: it refuses when not forced and `items.size()` has reached 20. Its result then picks message 2 or 4. State 6 advances the boss scene only when `GameCanvas.clearPointer()` is true, and that is really a check that every enemy is defeated. Neither name fits. I am giving them meaningful names, `addEquipment` and `areAllEnemiesDefeated`, and leaving the logic alone.

The same pass renames misleading fields. `counter2` becomes experience, `charges` skill points, `ammo` attribute points, `currentHealth`/`maxHealth` mana, `bitMasks` the cheat key sequence, and `beginFrame` text scrolling. Every caller has to follow, including the Shop, InGameMenu and Combat tests. A stale misleading comment above the method goes too. No behaviour should change, so the existing tests, updated to the new names, should pass exactly as before. That covers level-up points, the MP refill and the 20-item bag limit.